When a user pulls to refresh, or applies a new name filter while an earlier page request is still loading, the earlier response can arrive later and get applied to the list. That mixes outdated results into the fresh page-0 results and can confuse paging and the empty view. Responses superseded by a newer request should be ignored, so the list shows only the latest query's results.

Right now the filter/search path clears `loading` on purpose, so a new filtered request can go out while an older page is still in flight, and `page` is reset to 0. The swipe `onRefresh` resets `page` and calls `loadPage()`. Neither path does anything about the response already on its way. When it arrives, `showResult` or `showData` (for `DeckConditionBean`) handles it as current data. It stops the refresh spinner, clears `loading`, updates the empty view and merges outdated items into the new list. If both responses come back, the old one lands on top of or next to the new ones.

I'm not going to cancel the request, since nothing here holds a handle to the call. Instead I'll count superseded requests. Each time a new request replaces one that is still in flight (`loading` is true), I bump `staleResponses`. The refresh path also has to clear `loading`, or `loadPage` would probably refuse to start. The first `staleResponses` results that come back then get dropped. This assumes responses arrive in request order, and that every request answers through one of these callbacks. An error path that never calls back would leave the counter high and swallow a good result, so the presenter's error handling still needs a look. `showData` only drops `DeckConditionBean` results, because other data types come from unrelated requests. A test should fire a filter while a page is loading, deliver the old response first, and assert the list holds only the new results.